The level-picker screen for activity rules wires each of its six level rows to its own listener class: ActiCreateRuleLevelClickListener, then ActiCreateRuleLevelClickListener1 through 4, then a differently named ActiCreateRuleLevelViewClickListener for the last row. The names say nothing about what they do, and the classes duplicate each other. All six rows should share one level-selection handler, so the code is easier to read and maintain.

Right now levelViews[0] gets ActiCreateRuleLevelClickListener, rows 1 to 4 get numbered variants, and row 5 gets ActiCreateRuleLevelViewClickListener. Each is built with the activity as its argument. The same numbered and letter-suffixed naming shows up on other screens in the project, for example MatchCommentClickListener2, JoinDetailClickB and CourtListClickC. Those are being renamed to say what they do, so this screen belongs in the same cleanup.

Every level row does the same job: it picks a level. So I'll give all six rows ActiCreateRuleLevelClickListener(this) instead of inventing six new names. This only works if that listener works out which row was tapped from the clicked view, probably by comparing it against levelViews or its id, and does not depend on being a separate class per row. I still need to check that in the listener, and in any handler on the activity it calls, before I delete the numbered classes and update anything else that uses them. A test should tap each of the six rows and check that the matching entry in levelChecks becomes the selected level.